When saving the edited image for the effect screen fails, the editor still records the path and opens the effect screen, which then has nothing to show. Also, the gallery scan request after a save should name the exact file that was written.

Right now, the step that writes the frame's drawing cache to a temp file catches any exception and only prints it. It then goes on to set editorData.b to file2's path and starts Effect_ImageActivity with request code 86. So a failed write leads to a screen pointing at a missing or partial file. The existing comment even admits this. I'll return from the catch instead. Before returning, I must still call setDrawingCacheEnabled(false) on mainFrame, because the normal path turns the cache off after starting the activity and the early exit would otherwise leave it on. The user simply stays on the editor.

In the save routine, the MEDIA_SCANNER_SCAN_FILE broadcast builds its Uri from a fresh File(sb6), while the stream writes to file2. If those two paths ever differ, the scanner indexes the wrong thing. Using Uri.fromFile(file2) ties the scan to the file that was actually closed. The broadcast still fires only after a clean close.

A test should force the temp write to fail and check that no Effect_ImageActivity is started and editorData.b is not updated. A second test should check that the scan intent's data equals the saved file's Uri.